The JSON adapters' toString methods build a constant label through a call into an unrelated media-player class, RendererCapabilities$_CC. That makes these data-layer adapters depend on that library for no reason. Each toString should just return its fixed label, with no outside dependency.

Today FunctionalMembersContentJsonAdapter.toString passes a length of 46, the label "GeneratedJsonAdapter(FunctionalMembersContent)", and "toString(...)" to RendererCapabilities$_CC.m. It is unclear what that helper does with the arguments. Since the label is a constant, it probably just returns it, perhaps after a non-null check. The effect is that a JSON adapter has to import com.google.android.exoplayer2 only to produce a fixed string. I'll return the literal directly and drop the import. I won't move the call into a shared helper, because there is no logic to keep.

The same pattern appears in many sibling adapters, including Signed, Event, CreateRoomParams, WellKnown and the search request adapters. I'll change them all the same way and check whether any other uses of RendererCapabilities$_CC remain. A test should assert that toString returns exactly "GeneratedJsonAdapter(FunctionalMembersContent)".